The project list screen adds server results to its shared list from the background loading task, while the adapter may be reading that list on the UI thread. This can cause inconsistent list state or crashes. Results should reach the list only on the UI thread, and the display should stay the same.

Right now DataTask.doInBackground calls dataList.addAll(result.getResultList()) straight from the worker thread, and notifyDataSetChanged comes later in onPostExecute. The adapter is bound to dataList and can ask for count or items at any moment on the UI thread. So the list changes under it without notice, and Android's list widgets may then throw, or simply show rows out of step with the data. The fix is to keep the mutation on the UI thread alongside the notify.

I'm keeping the fetched list in a field on the task, loadedList. onPostExecute then adds it to dataList just before notifyDataSetChanged. I'm not switching to publishProgress or runOnUiThread, because onPostExecute already runs on the UI thread and already takes the "success" branch. The null guard matters because getResultList might return null, and addAll(null) would throw. A test should check that dataList only grows after onPostExecute and that a null result list doesn't crash.